Request parameters can silently disappear. The HTTP layer holds query and form parameters in a map whose entries may be dropped by garbage collection once a key is no longer strongly referenced elsewhere. A request can therefore go out missing values the caller set, and this happens most often with dynamically built keys and under memory pressure. Every parameter a caller adds should stay in place until the request is sent, for GET, POST, DELETE and PUT calls alike, so requests carry exactly what was put in.

Right now the builder stores parameters in a WeakHashMap, and its doc comment says so plainly: a key no longer strongly reachable elsewhere can be dropped by GC. The same type runs through the client's final `params` field and its constructor, and through the Retrofit interface methods `get`, `post`, `postWithQuery`, `delete`, `put` and `putWithQuery`. String literals are interned and stay alive, but keys built at runtime (concatenated or formatted) may be weakly held only. Between building the request and Retrofit reading the `@QueryMap`/`@FieldMap` they can vanish. That gives intermittent bugs that are hard to reproduce.

The fix is a plain HashMap everywhere the parameter map travels. I keep the concrete type rather than widening to `Map`, so the change stays a direct swap and callers that already declare the concrete type keep compiling. The builder field, its comment, the client's field and constructor parameter, and every API method change together, because Java won't pass a HashMap where a WeakHashMap is expected. The builder file still imports WeakHashMap, which is probably now unused there and needs a look. Any other callers constructing or passing a WeakHashMap into these signatures also need checking.

Edge cases: null values in the map still need whatever handling Retrofit applies to `@QueryMap` and `@FieldMap` entries; nothing here changes that. A test should build a request with a runtime-constructed key, force a GC (e.g. `System.gc()` plus allocation) before dispatch, and assert the key is still present in the outgoing URL or form body.